When saving the "WM:SCHED Item" schedule entry in RegisterHelperSnapin, every namespace, component-creation, veto, SPI and I/O failure is swallowed by empty catch blocks. A save can fail with no trace. Failures should leave visible diagnostic output so administrators and developers can see why the item was not stored.

Today saveScheduleItem builds a one-entry item array, writes it under "WM:SCHED Item" and then calls ns.update(nsObj), which is what actually persists it. Every exception from that block lands in an empty catch for NamespaceException, ComponentCreationException, SnapinVetoException, SPIException and IOException. A failed save looks exactly like a successful one. The method's doc comment even says callers get no signal. The doc also describes lookup failures. I read that a failed lookup keeps the default platform, so I leave that handling alone.

The smallest fix that keeps the void signature and current callers intact is to print each caught exception's stack trace. Rethrowing or returning a status would force changes at every call site. The same swallowing pattern sits in the sibling RegisterHelperSnapin variants, so I'm making the same change there and updating their comments. A test should force ns.update to throw and check that the stack trace is printed and that the method still returns normally.